The biometric info class carries comments that repeat raw numeric values for the BiometricManager result codes, such as "0: biometrics can be used" and "11: no biometrics enrolled". It also has a local variable that only aliases BIOMETRIC_SUCCESS. The magic numbers duplicate the library constants and could quietly go wrong if the library changes. Clean this up so the code reads through the named constants alone, with no change in behaviour.

Every check in this class already compares canAuthenticate() against named constants from BiometricManager: BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_HW_UNAVAILABLE. Next to them sit comments giving the numbers 0, 1, 11 and 12. Those numbers add nothing the constant names don't already say. They tie the reader to values the library owns, and if they ever drift they mislead. In canEnableBiometrics, a local biometricSuccess exists only to hold BIOMETRIC_SUCCESS under its own "0" comment. That is one more hop to read for no gain.

I'll drop the numeric comments and compare BIOMETRIC_SUCCESS directly against canAuthenticate inside the when. I'm keeping the when-with-else shape rather than turning it into a bare boolean expression, so the change stays a pure readability tidy-up with identical logic. The comment above canAuthenticate that explains why that call is used should stay. I'm not changing any comparisons, so existing tests should pass unchanged. If a test is wanted, it should confirm that canEnableBiometrics is true only for BIOMETRIC_SUCCESS and false for the other result codes.